Calls to findViewById across the WeShop views are still wrapped in explicit casts such as (TextView), (MyRange) and (DetailGallery). The generic return type of findViewById now lets the target type be inferred, so these casts are just noise, and lint or the IDE flags them as redundant. Drop them where the assignment target already fixes the type, starting with the detail page constructor. Layout inflation, view lookup and behavior must stay exactly as they are.

The WeShopDetailPageView constructor inflates R.layout.weshop_detail_goods and then looks up each child view. Some lookups are cast explicitly: gallery to DetailGallery, totalPriceText, stockText, cartCountText, favoriteText and emptyMessageView to TextView, numberPicker to MyRange, listView to ListView, and commentInput to EditText. Others, such as specPanel, arrowView, listContainer, emptyView and sendButton, are assigned without a cast. Because findViewById is generic over View, the compiler infers the type from the field each result is assigned to. That makes the casts redundant. They add clutter and trigger warnings, and the style is inconsistent within the same block.

I'll remove the casts only in plain assignments to typed fields, where inference is certain. The tabViews and tabPages arrays hold plain Views and already have no casts, so they stay as they are. The fix needs the generic signature, which probably means a compile SDK of 26 or later; I'll confirm that in the build config. Runtime behavior is unchanged: the implicit cast still fails with a ClassCastException if a layout id points at the wrong widget type, just as the explicit cast did.

The same cleanup belongs in WeShopAlbumView's countText and the imagesView field in ShopCommentAdapter. ShopCommentAdapter's other holder fields keep their casts for now. No new test is needed. A successful compile and inflating the detail page, album and comment list without crashes are enough to confirm it.